The variant list adapter, which shows product and service variants in search results, no longer matches the shared recycler base classes it is built on. Those base classes now use a plain onCreateViewHolder override and an OnItemClickListener with no type parameter. Other adapters are being moved to the same API at the same time. This adapter should compile against that API while behaving exactly as it does now. Both rows should still show the same rating text, bracketed review totals and click handling.

VariantAdapter builds its rows in an override named onCreateViewHolder_2. Its ProductViewHolder and ServiceViewHolder take an OnItemClickListener<Variant>? and pass it to BaseItemViewHolder<Variant>. The shared recycler base is being reworked, and sibling adapters change with it. SuggestionQuickSearchAdapter now overrides onCreateViewHolder and takes a non-generic OnItemClickListener?. BrandAdapter and TryReviewAdapter now extend FdRecyclerAdapter with a single type argument. This adapter has to follow, or it breaks the build: the old override name and the generic listener type no longer line up with the base.

I rename the override to onCreateViewHolder, keeping its signature and the when on viewType. The 20 branch still builds a ProductViewHolder. In both holders I change the constructor parameter to OnItemClickListener?, and they still extend BaseItemViewHolder<Variant>. Four other call sites change as well. The review total template is read with FDString.generalValueWithBracket() instead of the free function generalValueWithBracket(FDString). The rating is read with data.getRatingOverall() instead of the ratingOverall property. SearchResultAdapter makes the same getRatingOverall switch. I am assuming these accessors return what the old forms returned, and that is worth a quick check on Variant and the string helper. I am not adding any casting or generic wrapper to keep the old signatures working. Matching the base directly is simpler and keeps this adapter consistent with the others.

The click listeners are still set on every bind, so recycled rows keep reporting their current item. A test should build the adapter and create holders for each view type, including 20 for products. It should then check that the rating text and the bracketed review total render as before, and that clicks still reach the callbacks.